In the sample-storing routine, the local variable holding the current engine time is called `sdfNow`. The name is unclear and slows anyone reading the history-buffer logic. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The method reads `Engine.getTime()` into a local called `sdfNow`. It then drops trailing samples whose time is greater than or equal to that value, so sample times stay strictly increasing. It copies the caller's values into `values2` and appends a new `Sample` stamped with the same time. What `sdf` stands for is unclear, and nothing nearby explains it. The surrounding comments already talk about "now", so I want the name to match. Renaming it to `now` makes the `>=` comparison read like the comment above it.

The variable is local and used in exactly three places: the assignment, the while condition and the `Sample` constructor. All three have to change together, and nothing outside the method depends on the name. This is a pure rename. The comparison, the `removeLast(1)` loop and the array copy stay as they are, so behaviour does not change. Existing tests that store twice at the same time and check that only the last sample remains should still pass without edits.